On tablets the overview screen has no options menu. Settings, imprint, privacy statement, licence agreement, licence information and FAQ therefore cannot be reached from it. The overview's action bar should give access to these entries. The tests should open them the way a user does, not by calling activity methods directly.

Today the tablet overview (mode 1 in AbstractBaseActivity) shows only the import, contact us and video items in its action bar. The menu_main entries are normally reached through onOptionsItemSelected. On tablets nothing in the UI leads to them, so there is no path to them. The tests cover this up. The settings test starts SettingsActivity from DataTrackingSettingsActivity via startNextActivity, and the legal test calls main.onOptionsItemSelected with a RoboMenuItem.

I'll make icon_nav_menu visible in mode 1. Tapping it opens a PopupMenu inflated from menu_main, with import enabled only when btnNavImport is enabled, and the popup routes clicks back through onOptionsItemSelected. That way every entry keeps its existing handling. In the tests, a TestSetup helper should click the real action bar view, failing if it isn't shown, then pick the entry from ShadowPopupMenu's latest menu. This settings test should open the overview and use that helper. It should then assert that no activity starts and that SettingsDialogFragment appears as a dialog.